Several classes refer to the analytics enums (ZtKey, ZtKingdom, ZtCounter, ZtPhylum, ZtClass) through names like ScrambleAnalytics$ZtKey. Java does not read those as the nested types inside ScrambleAnalytics, so these references point at classes that probably do not exist and the affected files fail to compile. Every such reference should reach the real nested enums so the app builds again, and the analytics events it sends stay the same.

In this Facebook login callback, both the Attach and Login paths call Services.getAnalytics().trackFacebookId with ScrambleAnalytics$ZtKey.FB_CONNECT, and the file imports com.meldelix.scramble.ScrambleAnalytics$ZtKey. In Java source a dollar sign is just another identifier character. That name therefore asks for a top-level type literally called ScrambleAnalytics$ZtKey, not the ZtKey enum nested in ScrambleAnalytics. Neither the import nor the two uses resolve.

I will import ScrambleAnalytics itself and write ScrambleAnalytics.ZtKey.FB_CONNECT at the call sites. I will also turn the old import into ScrambleAnalytics.ZtKey. I could instead import the nested enum and write bare ZtKey, but the qualified form keeps the same shape at each call site and matches how the other analytics call sites are being rewritten. The nested import is then redundant, though harmless. The analytics logic itself stays as it is. FB_CONNECT is still tracked only when facebookLoginType is Attach or Login, and in both branches setFacebookConnected(true) still runs.

Other names in this file also contain a dollar sign, such as ScrambleUserCenter$FacebookLoginType and the class name ScrambleUserCenter$18. How those resolve is unclear, and they belong to a separate pass. The same rewrite is needed wherever the analytics enums appear. Some of those files only import the nested enums while writing ScrambleAnalytics.ZtCounter and similar. Whether ScrambleAnalytics is reachable by its simple name there still needs a check. The main test is that the project compiles. Beyond that, a test should confirm that Attach and Login still send FB_CONNECT with the user's Facebook id, and that other login types do not.